On recipe step cards, the cooker parameter temperature range and the step's cooking temperature are formatted with hardcoded options, so they look different from temperatures elsewhere in the app. They should use the app's standard temperature formatting so temperatures read the same everywhere.

In `RecipeStepViewHolder`, `Router.formatTemperature` gets extra positional arguments in two places. For the cooker range, both `paramMin` and `paramMax` go through `formatTemperature(value, false, false, 14)`. For `topProfile`, the call is `formatTemperature(value, useCelsius, false, 12)`. I don't know exactly what the trailing flag and number control; the number is probably a text size or similar styling hint. What matters is that these literals fix the output in a way that differs from the default calls used elsewhere. The second argument `false` in the range case also probably forces a specific unit instead of the usual choice. I need to check the default values in `Router.formatTemperature` before relying on them.

The fix is to drop the arguments and let the defaults apply. I keep `useCelsius` for `topProfile`, since that card reads it explicitly. Both ends of the range change together, so `intValue` for the minimum and `format()` for the maximum still come from matching settings. A test should check that the range string and `topProfile` match what a default `formatTemperature` call produces for the same values, including the units.